The favourite-dish list row refers to its child views through single-letter fields (a, b, c). That makes the size animation and the adapter hard to read and easy to get wrong. The fields should be renamed to names that say what each view is, such as the favourite checkbox, so the code explains itself.

DishImageSizeListener reads an Integer from the animator and writes it to both the width and height of a view's RelativeLayout params, so the view stays square. Today that view is reached as this.view.c. The comment has to say "view.c" and leaves the reader to guess what c is. FavouriteDishAdapter shows what it is: it calls setChecked on c, so c is the favourite checkbox, and a and b take the dish name and restaurant name. I am giving them descriptive names: favIconCheckbox, dishTitleTextView and restaurantTitleTextView.

The rename is purely mechanical. Both switch branches in the listener behave the same before and after, including the RelativeLayout cast. The comment should name the checkbox instead of the field. Every reference to the old fields has to move with the rename, including the list item view class itself and the adapter, or the build fails. I still need to search the project for other users. A compile is the main check. A test could still confirm that an animated value sets equal width and height on the checkbox.